Pointer-pass values are referenced inconsistently across the gesture code. This file uses a local `PointerPass` type. Other files use a differently named `EventPass`. The `awaitEvent` entry point on `DensityContinuation` is moving to Compose's own `PointerEventPass`. Until every caller agrees on that single type, the gesture code does not fit together: the playback, drag-offset and tap helpers cannot pass the pass they want into the shared await and first-down helpers. The wanted outcome is that every gesture path in this file expresses its Initial and Main passes with Compose's `PointerEventPass`, and the listening behaviour stays exactly as it is.

Today `runSequentialPlaybackSuspend` and `updatePositionFromDrag` pick pointer passes with a `PointerPass` type. It appears in the `PointerWaits.awaitFirstDown` calls and in every `scope.awaitEvent` call. It also appears in the choice between Main and Initial, made when a down lands outside the width/height bounds and `settings.observeOutside` is false. `DensityContinuation.awaitEvent` and its `awaitPass` field are moving to Compose's `PointerEventPass`, and `FlowWaiter` is dropping its `EventPass` for the same type. So this file has to follow, or its calls stop matching the signature.

The fix is a straight substitution. I import `androidx.compose.ui.input.pointer.PointerEventPass` and replace each `PointerPass.Initial` and `PointerPass.Main` with the matching `PointerEventPass` member. I considered keeping `PointerPass` as an alias or a mapping layer. That would leave two names for one concept, which is the inconsistency causing trouble in the first place. Using the framework enum directly also lets these helpers interoperate with anything else built on Compose input. The semantics must not shift. The first-down waits keep their `true`/`false` arguments and the Initial pass. The outside-bounds branch still picks Main exactly when `observeOutside` is off and the down is outside. The consume loop after the move keeps listening on Initial until the tracked pointer is no longer pressed or is already consumed. The drag loop still waits on Initial until every change is released.

Other code has to be checked too. `PointerWaits.awaitFirstDown` presumably takes a pass parameter, and it needs the same type change. I still need to confirm that, along with any remaining references to `PointerPass` or `EventPass` elsewhere. Once nothing uses those old types, they can probably be deleted. The `as LifecycleStage` and `as TouchGestureState` casts stay as they are, since only the pass argument changes.

A test should confirm that the pass handed to `awaitEvent` is unchanged in each path. It should check that the outside-bounds down with `observeOutside` false records Main in `awaitPass` and that an inside down records Initial. It should also check that the drag and playback loops keep consuming on Initial until release.